PrintHelper no longer compiles against the printer chooser dialog. PrinterChooserDialog now reports the user's pick under a different accessor name. Both printer-selection paths in PrintHelper need to read the chosen printer the new way, so printing keeps working as before.

PrintHelper opens a modal PrinterChooserDialog titled "Seleccione IMPRESORA" in two places. The first path looks up the chosen name in priSerArr to set selPriSer. The second strips everything up to the last backslash from the name. Both paths call dlg.getSelectedItem(). The dialog now exposes the user's choice as getSelection(), so the old calls probably no longer resolve. This rename appears to be part of a broader renaming across the codebase.

I'll swap both call sites to getSelection() and leave the logic alone. That includes the null check meaning "nothing chosen, return without printing or error" and the string concatenation used to get the name. Adding a shim back on the dialog would only keep the stale name alive. I still need to check whether other callers of the dialog use the old accessor. A test should confirm that a null selection skips printing and that a chosen name matches the same print service as before.